The hot comments wall tests only check the adapter's item count and a child view reached by forcing a manual layout. They never confirm the comment text is actually visible on screen, or that later items appear after scrolling. Rendering regressions can therefore go unnoticed.

Right now the fragment test idles the main looper until the adapter holds 2 items. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 4000) by hand and reads the first child's item_comment text. That hand-made layout uses fixed sizes that have nothing to do with the real window, so the test shows the adapter binds data but not that a user would see it. The activity test stops at the item count.

I plan to use the shared OnScreen helper from com.draleren.expressnews in both tests, against the host's or activity's decor view. In the fragment test, I will wait for "Best deal this year" to appear before reading the first child, and then scroll (0, 100) until "Fair price" shows up. That covers the second item too. In the activity test, I will wait for "Worth every cent". I still need to check that OnScreen fails clearly when the text never appears. The tests should pin down that each expected string really renders.